The language screen's click handler does not build against the current project. It imports Intrinsics from a bare `internal` package and refers to a default-language button that the fragment's binding no longer exposes under that name. It needs to compile again and keep its selection behaviour.

Right now LanguageClickListener imports `internal.Intrinsics`. On a click it unchecks `defaultLanguageButton` on the LanguageFragment binding. It then sets the fragment's code from the clicked item and refreshes the adapter. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics`, and the layout's default button is now exposed as `systemDefaultButton`. The old symbols probably no longer resolve. LanguageAdapter's bind reads the same button to decide whether any row may look selected, so both classes need to point at the new name together. Otherwise the listener and bind would disagree.

I'm only fixing references, not logic. The order stays as it is: uncheck the default button first, then set the code, then refresh. Bind clears every row while the default is checked, so that order is what lets the clicked row show as selected. A test should click a language row while the default is checked, then confirm the default ends up unchecked and only that row is selected.